The outpatient test helper that picks the next date for a given weekday begins at tomorrow in local time. When the machine's tomorrow is already today in Jakarta, the chosen date can clash with the PASIEN_HARI_INI flow. Tests should always get a date the picker offers.

Right now `next(DayOfWeek)` starts from `LocalDate.now().plusDays(1)` and walks forward until it reaches the requested weekday. `LocalDate.now()` uses the machine's zone, not Jakarta's. If the test host is behind Jakarta, "tomorrow" here can already be today in Jakarta. That date belongs to the today-patient case that PASIEN_HARI_INI handles, so a test meant to book a future visit can land on the wrong path.

Starting at `plusDays(2)` gets past that overlap whatever the offset. I could compute the date in Asia/Jakarta instead. But the helper only needs a date that is safely in the future, and a one-day margin keeps it simple. The edge to check is the upper bound. Since the picker still offers a whole week after that start, the search for any weekday still ends inside the picker's range. The doc comment and an inline note need updating to explain why the start is two days out. A test should confirm the returned date has the right weekday and is never earlier than two days from now.